On the video details page, if the comment sheet or the introduction sheet is open when the activity is recreated, the app crashes. This happens after the process is ended and the page is restored, and probably on rotation too. The framework cannot rebuild these sheets, because they only work with a video handed to them when they are created. The wanted outcome is that the restored page comes back without the stale sheet and without a crash. A regression test should cover both sheets.

Both sheets take their data only as constructor arguments. VideoCommentDialogFragment gets videoId and videoUserId, and VideoIntroductionDialogFragment gets a VideoDetailsBean. When the fragment manager restores its state, it re-instantiates fragments through a no-argument constructor. These classes have none, so the restore fails. I could move the data into arguments and rebuild each sheet properly. But the comment sheet also holds drafts and a dismiss callback that the parent wires up, and the introduction sheet works on a live bean whose followFlag it updates in place. Restoring all of that is a bigger redesign. Simply closing the sheet is an acceptable result for the user.

So I give every constructor parameter a default (0L, 0 and an empty VideoDetailsBean), which lets the framework create the fragments. Then in onCreate, when savedInstanceState is non-null, the sheet calls dismiss() at once. That way the placeholder values are never shown or acted on. A sheet created freshly by the parent always has a null savedInstanceState, so normal use is not affected. The test does the following for each sheet in turn. It builds the activity, clicks the control that opens the sheet (R.id.llngr for comments, R.id.cl_author for the introduction), and waits for the sheet to appear in the child fragment manager. It then saves state after pause and stop, and sets up a new activity from that bundle. After idling the main looper, it asserts that the sheet is absent from the restored VideoDetailsFragment's childFragmentManager.